The home tests can pre-select a home genre, so the genre dialog stays closed and the home segments can be reached directly. That setup exists only as a private helper inside HomeTest. A new test of the promoted list also has to open the home's "すべて見る" link with the genre dialog closed, and it has no way to reuse that setup. The genre-preselection setup should be available to any Robolectric test in the project that starts on the top tabs, not just HomeTest. HomeTest should behave exactly as it does today.

At present HomeTest has a private chooseGenre(num = 0). It takes the TestMangaApp from RuntimeEnvironment, casts its generated component to AppComponent, and takes preferenceStoreProvider as a DataStore<Preferences>. Inside runBlocking it writes the "home_category" int key, which is the value HomeCategoryField.num reads. With that key set, the genre dialog does not appear when the home opens. Five tests call it first: promoted/gift segments, banners, ranking, notice persistence, and the offerwall coin limit. Because the helper is private, the DataStore, edit, intPreferencesKey, runBlocking and AppComponent imports exist in HomeTest only for it.

The need comes from a new PromotedTest. It sits in a different package and has to tap "すべて見る" on HomeComposeFragment, and on a clean install the genre dialog would block that tap. Copying the helper would leave two places that know the key name and the cast chain. If the preference key ever changes, one copy could drift from the other.

The natural home for the helper is the file that defines TopTabScreen. Every caller that needs a chosen genre then goes on to build a TopTabScreen, and that file already holds the MainActivity launch plumbing. I'll move the function there as a top-level internal fun named chooseHomeGenre, keeping the default num = 0 and the same body and unchecked-cast suppression. Internal visibility is enough because the callers are in the same test module. A top-level function is easier to import than a member of TopTabScreen. That matters because it has to run before the screen is constructed, and therefore before the activity launches and the home first reads the preference. The new name says which genre it sets, which helps once it lives outside the home tests.

HomeTest then drops its private copy and the imports only it used: DataStore, Preferences, edit, intPreferencesKey, runBlocking and AppComponent. I also need to check whether RuntimeEnvironment and TestMangaApp are still referenced elsewhere in HomeTest before I touch those imports. The five call sites are renamed to chooseHomeGenre() with no arguments, so they still write genre 0. HomeTest keeps calling clearPreferences() in its reset, which presumably wipes the stored genre between tests. PromotedTest's @After also calls clearPreferences(), so a genre chosen in one test shouldn't leak into another. I should confirm that clearPreferences covers this DataStore.

Nothing in HomeTest's assertions changes, so the five tests that call the helper must pass exactly as before; that shows the move kept the behavior. PromotedTest exercises the shared helper from another package. It checks that the home loads with the dialog closed, that "すべて見る" opens either promotedComposeFragment or promotedFragment depending on the legacy_screens remote config, and that "ほかの作品を探す" leads to the search web page.